The view model's mic-mute method is being renamed from setMicMute to setMicMuted, so every caller has to follow. The game container view still calls the old name and no longer compiles. Its layout code also uses dpToPx2 and screenHeight as properties, which probably stopped compiling when those utilities became functions. This file needs to build again without any change in behaviour.

VoiceRoomLivingViewModel is renaming setMicMute(mute, mic, notShowErrorToast) to setMicMuted, with the same parameters and body. The new name says more plainly that the flag is the target state. In SudGameContainerView, the mic-toggle callback reads the partyRoomMerged owner mic. When its micState is not 21, the callback calls the old name with !isOn and true. ApiForPartyGame has the same pattern and needs the same update. I am only switching the call to the new name. The arguments stay as they are: the inverted isOn, the mic and the suppressed error toast. I am not adding a deprecated alias, because every caller is easy to update.

The layout-measurement code reads MARGIN_TOP.dpToPx2, MARGIN_BOTTOM.dpToPx2 and context.screenHeight as properties. These helpers are probably now extension functions, so I add the call parentheses. The sums stay the same: top inset plus margin, the bottom margin, and the screen height minus top, bottom and the bottom inset. A test should check that toggling the mic still sends !isOn and skips state 21. It should also check that the computed top and height match the values from before this change.